SrpRepositoryFactory's provider fields and parameters are named `contextProvider` and `repositoryProvider`, yet they actually supply a ShopApi and an ApiService. The misleading names make it easy to bind the wrong dependency and get a ClassCastException at `get()` time. The names should say what each provider really delivers, in line with the other outlet data source factories.

Today the factory holds three untyped `javax.inject.Provider<?>` fields. In `get()` it casts `contextProvider.get()` to `app.diff.ShopApi` and `repositoryProvider.get()` to `app.diff.ApiService`, then passes them with the AuthManager to `newInstance`. There the parameters are likewise called `context` and `repository` before going into the ProductRecommendationRepository constructor. Nothing in the factory is a Context or a repository, so the names hide the real argument order. With untyped providers, that order is the only guard against a bad cast. I'm renaming them to `serviceProvider`/`recopickServiceProvider` and `service`/`recopickService`. Those names probably match the repository's own constructor parameters, so the factory reads the same as the class it builds. That still needs a look. The sibling factories are getting the same cleanup, with names like `shopApiProvider` and `apiServiceProvider`.

This is a pure rename. The casts, the argument order (ShopApi, then ApiService, then AuthManager), the `authProvider` handling and the constructor call all stay the same. I'm not tightening the `Provider<?>` types here, because that would change the constructor signature for whatever wires this factory. Callers pass positional arguments, so they shouldn't need edits, but it's worth checking for any reflective or name-based use. A test should build the factory with providers returning a ShopApi, an ApiService and an AuthManager in that order. It should confirm that `get()` returns a repository without a ClassCastException.